After a player sends a part to a neighbour, or declines the neighbour's part request, the row in the message center still offers Accept and Decline. Tapping again fires another send or ignore call to the server. An answered request should hide both buttons, and a further tap should send nothing, so that no duplicate answers go out.

Today `PartRequestRowView`'s success handler calls `refresh()` and then refreshes the parent Profile UI. It never records that the request has been answered, so `hasAcceptedRequest` stays false. The buttons probably keep their visibility, and the guard that shows "This request has already been accepted." never trips. The existing test hides this by setting `row.hasAcceptedRequest = true` by hand, after a decline that itself went through on an already accepted row. I want the view to set `hasAcceptedRequest = true` itself when `callResult` reports success, just before `refresh()`. That puts the state change in the one spot both answers probably pass through, rather than in each button handler. It also means a failed call leaves the row open for a retry.

The test should stop touching the field. After the send, I'll check that both `accept_button` and `decline_button` are `View.INVISIBLE`, and that another accept tap leaves `sendPart` at one and shows the "already accepted" message. Decline needs its own check on a fresh row, so I'll reopen `MessageCenterActivity` and take a new `PartRequestRowView`. One decline should give one `ignorePartRequest` and hide the button, and a second tap should leave the count at one.